OrderServiceFragment no longer matches the base fragment it extends. The base now shows a Material Snackbar through a showSnackbar that takes an (Any?) -> Unit callback, and it exposes its readiness check as isActivityReady. The order-service screen still uses the old wrapper type, callback signature and readiness call. It needs to follow the base again so it compiles and keeps lifting its snackbar above the price button.

Right now the fragment imports SnackbarWrapper from its own package. It overrides showSnackbar with a parameter of type Function1<*, *>, and in handleDeepLink it gates the deep link work on isUiReady(). The base fragment has been reworked. Its showSnackbar now takes (Any?) -> Unit and returns a Material Snackbar. It returns null when there is no content view, the activity is not ready or the view does not exist, and it dismisses the previous bar first. Readiness is checked with isActivityReady(). My override's parameter type no longer matches, so it is not a valid override. The readiness name probably no longer resolves either.

The smallest fix is to import the Material Snackbar under the alias SnackbarWrapper, so the body keeps its existing name. Sibling fragments such as OrderPanelFragment do the same aliasing. I will tighten the parameter type to (Any?) -> Unit and call isActivityReady() in handleDeepLink. Renaming the type throughout the file would work too, but it adds churn for no gain. The null return from super still makes my override return null early, and I keep that. The translation logic that runs on the returned bar still needs a look to confirm it uses only Snackbar's view. A test should show two things. First, a snackbar shown while the price button is visible is shifted up, and one shown while it is hidden stays in its normal place. Second, a deep link arriving before the activity is ready is retried after the delay and not run right away.